Choosing New Game while a chain reaction is still resolving, or while the computer is taking its turn, should not reset the board mid-sequence. The request should be ignored until play is back with a human. After that, New Game should clear the board and give Player 1 the turn as before.

The existing test only checks that New Game clears a quiet board. It never opens the menu while explosions are still playing out. If the reset happens mid-chain, the remaining steps probably keep writing orbs and switching turns on the freshly cleared board, leaving an inconsistent game. I could cancel the pending chain, but the simpler and more predictable rule is to ignore New Game whenever input is disabled. The vs-computer game already exposes `inputEnabled`, and the same rule covers the computer's turn, so I want to check that both game variants gate the menu action the same way.

The test sets up a loaded corner at (0,0) and another cell at (5,6). It taps (0,0) and picks New Game during the chain. It then waits for "Player 2's turn" and asserts that (1,0) and (0,1) belong to player 1. A second New Game must then empty (1,0) and (5,6) and show "Player 1's turn". The computer test mirrors this.